Several cases in the Koin definition dispatcher call provider methods with placeholder names such as provideAnalyticsTrackerD, provideDeviceUtilsC and provideConventionalComponent. These names say nothing about what the providers build, so it is hard to tell which dependency a selector resolves to. The providers should carry names that describe what they return, so the dependency graph can be read and maintained.

The dispatcher switches on a selector. Each case forwards the scope (cast to g_2) and the ParametersHolder to a static method on AppModules. Three cases still call generically named providers. Case 20 calls provideAnalyticsTrackerD, case 12 calls provideDeviceUtilsC, and case 4 calls provideConventionalComponent. Judging by what each returns, these are probably job-details analytics, an event bus, and a handler for a "see more" action. I will rename them to provideJobDetailsAnalytics, provideEventBus and provideSeeMoreActionHandler. The same renaming is going through the pair, factory and registration dispatchers, so this file should follow it for consistency.

This is only a rename. The selector numbers, the argument casts and the call shape stay exactly as they are. I keep the case structure and do not reorganize the switch, because any change to the mapping could send a selector to the wrong definition. The method declarations in AppModules have to change along with these call sites. Any other callers of the old names also need a look, or the build breaks. A test should pin down that selectors 4, 12 and 20 still resolve to the same instance types as before.